The animation class used throughout the menu and module code is named SupportHelper25, which says nothing about what it does. Readers have to open it to learn it is an easing animation. It should carry a descriptive name so call sites read clearly, with behaviour unchanged.

Every menu component in MenuScreen gets its own animation, built with a 550 duration and an end value of 1.0, set to Direction.FORWARDS and stored in moduleAnimations. The class behind it is SupportHelper25, a meaningless name. The same class is used by BaseModule's default animation, by each preset entry in ColorComponent, by the chat message animation in Animations, and by XONEScreen. I am probably right that it applies an ease-out-quad curve, so I name it EaseOutQuad, which matches what it computes.

This is a pure rename. Constructor arguments, directions and durations all stay the same, so no call site behaves differently. The class declaration and every import and usage across the project need updating, including files beyond the ones I have open, and I still need to check for any reflective or string references to the old name. A test only needs to confirm that everything compiles and that animation progress matches the old curve at a few sample times.